The scheduler configuration keys its retry settings by ScheduleKey. Retry behaviour should depend on quality level, so the map and the delay computation should be keyed by QualityLevel. Callers can then configure and compute backoff per quality level and no longer go through a separate schedule key.

SchedulerConfig holds a clock and a map from ScheduleKey to SchedulerValues. computeDelay takes a ScheduleKey, a target time and an attempt number. It works out untilTarget as the target time minus the clock's now, which is negative once the target has passed. It then looks the key up in the map, and a missing key yields null and throws on the next line. The backoff logic itself is fine. The problem is only that the key type is wrong for how retries should be grouped. I am changing the key type to QualityLevel in the map, in the computeDelay signature and in the header comment, and leaving the exponential backoff, the lower bound at targetTime and the per-key cap untouched.

A lookup for an absent key still throws, so every quality level that callers use has to be present in the map. Other code probably needs updating too: the constructor, the map field, the equals, hashCode and toString that cover both fields, and every caller that builds this config or calls computeDelay. Tests should build a config keyed by QualityLevel and check two things. The delay grows with the attempt and is capped by that level's maximum. The delay is at least until targetTime when the target is in the future.